The backend wait helper only drains the main looper's current work and never advances its clock. So tests whose screens post delayed work, such as a search that fires after a pause, wait until they time out. Waiting should also let delayed posts run.

Right now FavouritesBackend.await loops until the condition holds or ten seconds of wall time pass. Each time round it calls idle() on the main looper's shadow and then sleeps 10 ms on the real thread. idle() only runs messages that are already due at the looper's current clock. Robolectric's paused looper clock does not follow real time, so anything posted with postDelayed is never reached. A screen that debounces a query or refreshes on a timer stays stuck. The new search test types "C38U" and then waits for the activity to finish, and that wait probably depends on such a delayed post.

The plan is to call idleFor(Duration.ofMillis(10)) instead, so the looper's clock moves forward in step with the real sleep. That needs the java.time.Duration import. I keep the final idle() after the loop. The other choice would be to make each test advance the clock itself, but then every caller has to know the screen's delays. Advancing inside await keeps the callers simple. Within the ten-second bound, the clock moves by at most about the elapsed wall time, so a delay close to ten seconds may not be reached before the timeout. A test should show that a delayed post completes inside await.